Clothing fetched automatically from the online library is usable as soon as it appears. New entries, and new versions of existing ones, should wait out the catalog's delay before they are available. An unchanged entry should keep the time it already had. This needs the clothing record to carry and expose that availability time.

Today the Clothing record reads the online fields from its metadata JSON. These are onlineAuthor, onlineAutomatic and onlineVersion, with defaults of "", false and 0 when a key is missing. The catalog always writes onlineAvailableAfter as 0L, but Clothing never reads it. So the catalog has no way to look at an existing entry's time and carry it forward. I want the catalog to compare the old entry's version with the candidate's. If the version is the same, it keeps the old time. Otherwise it sets now plus WAIT_MILLIS.

I'll follow the existing pattern: a final long field filled in the constructor, and a plain getter. A missing key defaults to 0, which means entries saved before this existed count as already available. I use getAsLong because the value is epoch milliseconds. The test should fetch a new coat and assert its availability time is at least the fetch time plus WAIT_MILLIS. Whatever actually enforces the delay, probably elsewhere, still needs a look.